The language observer no longer builds. When it re-applies text, typefaces and text direction after a language switch, it reads fields that the current event-booking submit binding, the password-reset card binding and the ticket-submit view model do not have under those names. The Expo flag, the header and field labels, the name and mobile inputs and their error views, and all the password fields and error texts are affected. The observer should compile against the real binding and view-model members. A language change must still update each view exactly as it does now.

The observer has two relevant branches. For the event-ticket submit screen, it sets the layout direction on the root, then picks the header string from the view model's Expo flag. After that it fills the event-name title, venue subtitle, first-name and last-name titles, the mobile title and the submit button. It sets typefaces on those views and on the name inputs, the mobile prefix and the mobile input, sets text direction on the name inputs and most of the labels, and it localises the input hints. Each error view is hidden when its message is null and shown through ArgumentChecks.showText otherwise. The password-reset branch does the same for the heading, subtitle and reset label, and for the current, new and confirm password labels, inputs and error texts. It maps titleText, descriptionText and optionalText onto the three password errors.

The problem is that the observer asks for members by descriptive names such as headerTitle, firstNameInput, mobileError, shareIcon and timeText, and the flag isExpo. The binding classes and the view model it compiles against probably don't expose those names. On the submit screen the views are known as appCompatTextView5, appCompatTextView11, editText, editText2, editText3, textView, appCompatTextView4 and so on, and the flag is isFromExpo. Why the fields carry these names is unclear, but I have to match what the classes actually declare. Nearby code is being adjusted the same way to fit the real types, for example the detail loader's view-model id and the size listener's holder type.

I want to change only which member each local points at and keep every call as it is. A renamed local or wrapper accessor would hide the mismatch without fixing it. Rewriting the method around new helpers would risk changing which string, typeface or direction each view gets. The descriptive local names stay, so the intent is still readable next to the opaque field names.

The card binding needs the most care, because its field names don't describe the views I am updating. The layout direction goes on contentLayout, the image on favoriteIcon, and the heading text on divider. The subtitle goes on photoImage, the reset label on resetPassword, and the current-password title on detailText. For the password inputs and their error texts I use currentPasswordInput, passwordInput, confirmPasswordInput and the matching ...InputErrorText fields. The new-password title uses titleText and the confirm title uses badgeText. Some fields are probably typed as plain View, so the TextView and EditText casts stay. titleText probably already is a TextView, so it needs no cast. I still need to check each field's declared type, because a wrong cast would only fail at runtime during a language change.

The edge cases are the null paths. Each error view must still go to visibility 8 when its message is null. The submit branch's final mobile error and the card branch's confirm error both use the shared string variable and return early, and that has to keep working against the new fields. The first-name and last-name error views get their typeface even while hidden, so a message shown later uses the right face. Any other code that reads the same binding fields or the Expo flag by the old names probably needs the same update.

A test should switch the language on both screens and check that every label gets its localized string, typeface and text direction. It should check that isFromExpo set to true gives the Expo title and false gives the event-booking title. It should check that each error view hides on a null message and shows the resolved text otherwise. It should also confirm that each password error lands on its own input's error view and not on a neighbouring label.